Page list thumbnails are looked up under the wrong document. Each row's "docid" entry is filled with the page's timestamp rather than the id of the document the page belongs to. Rows should carry the real document id so thumbnails load for the right document.

Right now PageRowsTask builds a HashMap for each page and puts page.getTimestamp() under the "docid" key. The comment admits that PageListAdapter hands this value to ThumbnailTask as the document id, so a timestamp gets used as a document identifier. ScanPage is being reshaped so each page holds a documentId, with getDocumentId(). getTimestamp() goes away in the same rework. The call here has to move with it, and it should now pass the value ThumbnailTask actually expects.

I'll keep the "docid" key name and only change the value, so PageListAdapter's lookup keeps working. I'll also reword the comment. The "tag", "id" and "title" entries, and the createdAt string built from getModifiedTime(), stay as they are. Any other callers of getTimestamp, getRotation, getLabel or isModified probably need the same update, so I still need to check them. A test should check that a page's row carries its documentId under "docid".